When the SYSAUTHUSER authority table exists but has no row for the logged-in user, that user is currently treated as a DBA. Such a user should instead be reported as not having DBA privilege, so that the login privilege check also refuses them DBA rights.

The DBA check probably looks up the current user in SYSAUTHUSER and reads the DBA column. When no row matches, it seems to fall through to a default that grants DBA, or it reads the result set without checking whether a row exists. Either way a missing row ends up counting as DBA. The safer reading is that DBA status must be stated explicitly. So in isDBA I treat "no row for this user" as false, and only return true when a matching row has DBA set to TRUE. LoginDlg.checkLoginUserPrivilege probably relies on isDBA, so it should follow without its own change. I still need to confirm that, and check for a separate lookup there.

The test creates SYSAUTHUSER with a row only for CLARK, who is a DBA, so the table is not empty but lacks the connected user. It then asserts that both isDBA and checkLoginUserPrivilege return false. The table is dropped in a finally block so it does not leak into other tests. Whether a missing table, as opposed to a missing row, should mean DBA is a separate question, and I leave that behaviour alone.